The user agreement screen no longer compiles against the current Bento component APIs. The screen layout, button bar and markdown text components renamed their parameters, and this screen still passes the old names. The screen should be moved to the new parameter names and keep its look and behaviour: the same primary button state, the same markdown, and the same link handling.

UserAgreementComposable builds its screen with BentoButtonBarScreenLayout. It passes a buttonBar slot and a content slot. The button bar uses primaryCtaOnClick, primaryCtaText, primaryCtaLoading and primaryCtaEnabled. The two BentoMarkdownText calls pass markdown, and the main one also passes onClickLink, which routes "action://secondary_cta" to duxo.onSecondaryCtaClicked(). The Bento components now take bottomBar and mainContent, primaryButtonOnClick, primaryButtonText, isPrimaryButtonLoading and primaryButtonEnabled, plus markdownText and onLinkClick. Other screens such as the device approval challenge, the info screen and the new checklist screen are moving to the same names. This screen has to follow, or it breaks the build.

This is a rename only. Each argument maps one to one onto its new name, and the values stay as they are: state.isPrimaryCtaLoading, state.isPrimaryCtaEnabled, remember(duxo) { duxo::onPrimaryCtaClicked }, and the remembered link lambda. No adapter or wrapper is needed. The risk is a mismatch where two parameters share a type. The loading and enabled booleans are the likely case, so I check that loading goes to isPrimaryButtonLoading and enabled goes to primaryButtonEnabled. The checkbox markdown also has to keep agreementStyle. The rest of the file probably needs a look for other uses of old Bento names. A UI test should check that the primary button reflects the loading and enabled state, and that tapping the secondary_cta link still calls onSecondaryCtaClicked.